Deleting a character image sometimes removes the wrong entries. If the same file appears twice, or one file name ends with another's (like "a.jpg" and "ba.jpg"), more than the chosen picture disappears from the stored list. Deleting should remove only the picture currently shown in the gallery.

Right now the delete handler builds the new list with images_all.replace(image_delete + ";", ""). That is a plain substring replace on the whole ";"-separated string. It removes every match, not just the selected one. It also matches inside longer names, so deleting "a.jpg" also turns "ba.jpg;" into "b". The cause is that the handler finds the image by text when it already knows which one it is: current_image is the gallery position.

So I rebuild the string from images_array and keep every entry except index current_image, each followed by ";". That keeps the trailing-";" format the example comment describes. I still need to check that images_array matches images_all entry for entry, probably via a split on ";". LocationImageActivity has the same replace bug, so I fix it the same way with its position. A test should cover duplicate names, one name that is a suffix of another, and deleting the first, last and only entry.